Calls to CustomToast.make across the app pass bare numbers such as 1 and 0 for the toast duration. A reader cannot tell what these mean without looking up the parameter. The contact-deletion toasts should state their duration by its Android meaning so the intent is clear and consistent with the rest of the codebase.

In ContactDetailFrg, the SyncOnDemandController.remove callback calls CustomToast.make with the literal 1 as its third argument. It does this in both the success and failure branches, and both branches show the same Contact_deleted_successfully string. That 1 is the value of Toast.LENGTH_LONG, so I will pass the platform constant instead and add the android.widget.Toast import. Behavior stays identical: the value is the same, and the popBackStack and dismissDialog sequence is untouched. The same sweep covers the other fragments and RemoveAccountResultHandler, mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT.

I am not inventing a project-specific duration enum or overloading CustomToast.make. The parameter already accepts these Int values, and the Android constants are what it probably forwards to, though I should check its signature. The failure branch reusing the success message looks odd, but that is out of scope for this change. A test needs only to confirm that the long duration reaches the toast.